The settings fragments under the "mine" screens each decide whether to set their own title using a different check: pad mode, title-hidden, HD mode or landscape. Some of these come from utility packages that are being reorganised. The titles should follow one consistent rule for split-screen layouts, and the imports should point at the current package locations.

Today IconSizeFragment only calls setTitle(R.string.icon_size) when StringUtils.isPadMode(mContext) is false. It imports StringUtils from com.renvenix.base.util and PreferenceHelper from com.renvenix.common.config. Neighbouring fragments ask similar questions in other ways: isTitleHidden, isHdMode, and isLandscape. What they are all asking is whether the screen is showing the list and the detail side by side. In that case the host pane probably owns the title. I will replace the check with ScreenUtils.isDualPane(mContext) from com.renvenix.base.ui. That makes every fragment answer the question the same way, rather than keeping a per-fragment variant.

The StringUtils and PreferenceHelper imports move to com.renvenix.common.utils and com.renvenix.common.prefs. I still need to check that the moved classes expose the same methods this file uses for the seekbar progress mapping. The behaviour change is only at the boundary where isPadMode and isDualPane disagree. A test should check that the title is set in single-pane mode and left alone in dual-pane mode.